The exam list loads subjects one after another, but moving on to the next subject does not load that subject's exams together with their progress the way the first subject does. Also, after the empty state shows, processing keeps going. Every subject should show its progress, and the empty case should stop cleanly.

In this progress callback, one early branch may hide loading and call showEmpty, but it then falls through into the `temp != 0` handling. That code can start more progress requests or call showContent after the view has already been told it is empty, or has been left in some other state by that branch. The branch should end the method, so I add a return at the end of its outer block. That matches its intent as a terminal case.

When the last exam of a subject has its progress and there is another subject (`listEntity.size() > indexSubject + 1`), the code calls getExamList for the next index. That skips the progress-aware path that the first subject goes through. I switch it to getExamListProgress, passing the next subject's `getSubjectid()` as a string and `indexSubject + 1`, so every subject goes through the same chain. The last subject still ends in `showContent(examList)`. I should check that getExamListProgress appends to examList and does not reset it. A test should cover two subjects, checking that the second subject's progress is fetched, and the empty case, checking that showContent is never called after showEmpty.